The config holder's accessor for the app's property settings is named `getManager()`, yet it returns an `AppConfProperties` object, not a manager. Rename it to `getProperties()` throughout, so callers reading timeouts, sizes, flags and similar settings get a name that matches what they receive.

In `HttpDownloader` the connection and data timeouts are read through `getConfigHolder().getManager().getInt(...)`, each defaulting to 10000. The same `getManager()` call appears in many other places: feed purging, thumbnail sizing, summary length, splash timing, video buffering, ads, Flurry and the session uploader. `MillennialAdProvider` and `FlurryModule` store its result in an `AppConfProperties` variable, so the object is a properties reader. The name "manager" misdescribes it and sits awkwardly next to `getConfig()`, which returns `AppConfig`.

I am renaming the accessor on the holder rather than adding an alias. An alias would leave two names for one thing. Because the rename changes a signature, every caller must move at once or the build breaks. I still need to search the whole project for leftover `getManager()` uses beyond the ones I know about. Keys and defaults stay as they are, so behaviour does not change. A compile plus one check that a default such as the 10000 ms timeout is still read back is enough to pin this down.